The message builder reaches into the message class's internals in several inconsistent ways: it asks the instance itself whether it is mutable, marks it immutable directly, creates mutable copies from the default instance, and obtains a fresh builder through an opaque numbered call, `c(5)`. Other code freezes nested messages through the schema registry instead. These lifecycle operations should go through one consistent path. When `build()` rejects a message with missing required fields, the error should also carry the offending message, so callers can see what was incomplete rather than getting a bare exception.

`AbstractMessageBuilder` handles the whole copy-on-write lifecycle. The constructor refuses a mutable default and makes a mutable working instance. `buildPartial()` returns the instance as-is if it is already frozen. Otherwise it runs the schema's `makeImmutable` and then flags the instance immutable. `ensureMutable()` merges a frozen instance into a new mutable copy, and `clone()` creates a builder and shares the frozen result. Each step calls a method on `GeneratedMessageLite` directly. `clone()` goes through `defaultInstance.c(5)`, whose name and numeric argument say nothing about its purpose. Meanwhile the map-freezing code in `ProtoMessage` marks values immutable through `SchemaRegistry.markImmutable`. So the same operation has two owners.

I want every internal lifecycle operation in one helper: the mutability check, marking immutable, making a mutable instance, and making a builder. Both files would call that helper. I prefer that to putting the calls on `SchemaRegistry`, because the registry's job is looking up schemas, not tracking message state. A shared helper also gives `c(5)` a name that says what it does. The order of the freeze steps stays as it is: run the schema's `makeImmutable` first, then flag the instance. `ensureMutable` still leaves earlier build results untouched.

In `build()` I also change the required-field check to the instance's own `isInitialized()`, and pass the result into `UninitializedMessageException`. That means the exception needs a constructor that takes the message. Any other callers of the old static `isInitialized(result, true)` and the direct mutability methods still need a look.

Tests should pin down several things:
- A builder rejects a mutable default.
- `buildPartial()` twice without edits returns the same instance.
- An edit after build leaves the earlier result unchanged.
- A cloned builder is independent of its source.
- `build()` with missing required fields throws an exception that references that message.